Several screens that are moving onto our shared base activity need things the base does not offer yet. Some must do work before their layout is set, such as requesting window features or checking the launch intent. Some must open another screen, or close themselves, without the standard slide transitions. Forms should close the soft keyboard when the user taps outside the focused text field, with a per-screen way to turn that off. Screens also need a shared place to hold their loading, empty and error status view. Without these, each screen reimplements them or cannot be migrated.

Today BaseActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), then setStatusBarColor2 and initData. A subclass cannot run anything between super.onCreate and setContentView, which is exactly where window features have to be requested and where an intent can be checked before inflating. I'll add an empty open hook, beforeInit, and call it right after super.onCreate. It defaults to a no-op, so existing subclasses behave as before.

The startActivity override always puts a transition_animation extra on the intent and calls overridePendingTransition with the transition's in and out animations, and finish is overridden as well, probably to play the matching exit animation. Screens that need a plain launch or a plain close have no way around that. Rather than add a flag that the overrides would have to consult, I'll expose two small methods, startActivityDirect and superFinish, that call super.startActivity and super.finish directly. A flag would mean mutable state that has to be reset after every call. Named bypasses make each call site say what it means and leave the default path alone.

For the keyboard, I'll override dispatchTouchEvent and act only on ACTION_DOWN, so one gesture triggers at most one check. If currentFocus is an EditText, I take its getGlobalVisibleRect and compare it with the event's rawX and rawY. Only rawX and rawY are screen coordinates, since getGlobalVisibleRect gives the rect in window coordinates, so the test can misfire inside dialogs-as-activities. If the touch falls outside, I hide the soft input for that view. I always fall through to super.dispatchTouchEvent, so the touch is never swallowed. One edge case: tapping a second text field first hides the keyboard for the old one before the new field takes focus, which may cause a brief flicker. A private hideKeyboardOnTouch field, true by default, with a setter lets such screens opt out. Focus held by something other than an EditText is left alone.

The show and hide helpers wrap InputMethodManager through one private accessor. Callers being migrated use several names for the same operation, so I'll keep thin aliases (showKeyboard, showKeyboardForView, hideKeyboard) that delegate to showSoftInput and hideSoftInput rather than editing every caller now. The Activity overload of hideSoftInput does nothing when nothing has focus. toggleSoftInputMethod uses toggleSoftInput with SHOW_FORCED, which is deprecated on newer platforms. It still works, but it is worth revisiting later.

The statusView property is a nullable MultipleStatusView that each screen assigns if it has one. Keeping it nullable means screens without a switcher need no change. It brings in an import from com.classic.common, so I still need to confirm that library is already a dependency of this module. I also need to check that the screens being moved over, such as the retail order list and detail activities, are using these members under exactly these names.

Tests should pin down the following. beforeInit runs before the content view exists. startActivityDirect launches without the transition_animation extra. superFinish closes without the override's exit animation. An ACTION_DOWN outside a focused EditText hides the keyboard, one inside it does not, and with hiding turned off nothing is hidden. In every case the touch event still reaches the views underneath.